ScanNometerActivity no longer compiles: its two web-service calls, the POST that sends scan data and the GET that passes the saved `unit`, still create their `CallWSResponse` callbacks as a class with a constructor call. These screens need to build and behave exactly as before.

Both `CallWS` calls in this activity pass an anonymous `object : CallWSResponse()`. Kotlin only accepts the parentheses when the supertype is a class. Other call sites in the project, such as the harmet screen, already write `object : CallWSResponse` with no parentheses. So `CallWSResponse` is probably an interface now, and the constructor call is what breaks the build. The fix is to drop the parentheses. I'll keep the `onResult(context, result)` overrides and their bodies as they are, so the parsing and error handling don't change.

Other activities have the same pattern, including SisirTOActivity and the several callbacks in MembuatSOActivity. They need the same edit, and so does any remaining file that still calls `CallWSResponse()`. I shouldn't rewrite the callbacks to another method or move them into separate classes, because that would widen the change for no gain. There is little to test at runtime. What must hold is that the project compiles and that both requests still reach their `onResult` handlers with the server reply.